Reads of stored preferences in the application class, namely the permanent token, the stored FCM token and the last session id, pass their null default with an explicit cast to a nullable string. The cast adds noise and hints at an overload problem. The reads should state their default plainly and behave exactly as before.

Today updateFCMTokenWithServer reads "PERMANT_TOKEN" and the key from ApiControllerHolder.fcmKey() through Prefs.getString. The lastSessionIdStore getter reads "lastSessionId" the same way. Each call passes `null as String?` as its default. The cast probably once picked between getString overloads. If the only candidate that accepts a nullable default is now the String? one, the cast does nothing. I drop it and pass bare null. The returned value, the TextUtils.isEmpty guard and the comparison with the stored token all stay as they are.

The risk is ambiguity. If Prefs still has another getString overload whose second parameter can take null, bare null won't compile, or it could resolve to an unexpected overload. I still need to check Prefs' signatures before relying on this. The interface method initLoad1 is also getting the clearer name initLoadFromUrl, so its callers need updating. There's no behaviour to test beyond a clean build. A quick check that a missing key still yields null, so the token send is skipped, is reasonable.